After a QQ login, the app overwrites the remembered username and password in the saved login preferences with the QQ-derived values. The next launch then pre-fills the regular login form with the wrong credentials. QQ logins should leave the user's saved regular credentials untouched.

After a successful response, the parsing code sets the session user id and city and marks a refresh as pending. It then always writes "user" from userEdit, "pwd" from password, and "issave" true into the "ZMC" preferences and commits them. For a QQ login the password value and the text in userEdit are probably not real account credentials. Storing them clobbers whatever the user saved from a normal login and flags them as saved. A qqLogin flag already exists in the class, so I'll wrap only the preferences write in a check on it. The session values stay set for both paths, since the session still needs them.

I'm skipping the write rather than clearing the stored values. Clearing would also lose the normal-login credentials. I'll leave the Session.setCity(password) call alone, since its meaning is unclear and outside this fix. A test should confirm that after a QQ login the "ZMC" user, pwd and issave values match what was there before. It should also confirm that a normal login still saves them.